The Mine tab test covers the signed-in header, the page list, and the settings and message buttons in the navigation bar. It never checks the tools section or its first row, 我的班级, which should open the class groups screen. If that row stops showing or starts opening the wrong screen, nothing in the tests would notice. The signed-in test should confirm that 学习工具 and 我的班级 appear for a signed-in user and that tapping the row opens the class group list.

Today the signed-in test gets the Mine tab the way the home screen does, through EvriRexRouter.getSupportFragment. It hosts the tab in an activity and collects every text under the root view. It then asserts the account's name, grade and area, and checks that 客户服务 or 礼品卡 appears. After that it clicks iv_mine2_setting and checks the next started activity, and it does the same for the message page. The tools section sits below the screen's height. Its texts should still be in the collected list, since the collection walks the view tree rather than only what is visible on screen.

I'll extend that test before the settings click, so the started-activity queue only holds the class group intent when I read it. First I'll assert that the texts contain both 学习工具 and 我的班级. Then I'll click the row's view and compare the next started activity's component class name with ClassGroupListActivity's name, which means importing that activity into the test. The row's view id is tpb_nav_to_download. That name does not match the row's meaning, and it is unclear why it is called that. Before I rely on it, I need to confirm in the layout that this view really is the 我的班级 row. Clicking by visible text would avoid the odd id, but it would be more fragile.

The class-level comment should also mention that the tools section's 我的班级 row opens the class groups. The signed-out test stays as it is.